The `toast` calls in the MVP base fragment and base activity build a Toast from the fragment's stored context or the activity itself. That can fail when called from a background callback or after the fragment has lost its context. Toasts should appear reliably from any caller, and behave the same in both base classes.

Today `BaseFragment.toast(String)` and `toast(int)` call `Toast.makeText(mContext, …)`. The matching activity methods pass `this`. Both assume they run on the main thread with a live context. Presenters often report results from async callbacks, and a fragment can be detached before the result arrives. Either case can crash or misbehave. I could add a null check on `mContext` plus a handler post in each class. But the project already uses blankj's utilcode, and `ToastUtils.showShortSafe` handles the thread hop and uses an application-level context. So both overloads in both base classes just delegate to it, and the `android.widget.Toast` import goes away.

That library needs its `Utils` initialised at app start, which still needs a look. The short duration stays as it was. A test should call `toast` with both a string and a resource id from a worker thread, and again after the fragment detaches, and expect no crash.